The same compose modifier helpers, clickable and background, are reached through several differently named holder classes spread across unrelated packages. Call sites import whichever one they happen to find, which makes usages hard to trace and easy to get wrong. All of them should resolve through one shared foundation entry point, with no change in behaviour.

In this file the "not now" text is made clickable through ClickableModifiers.clickable from the clickable package. It passes the modifier, false, two nulls, the remembered ActionDispatcher as the Function0, and the mask 15. Other call sites reach the same kind of helper under other ClickableModifiers classes in the interaction, modifiers and sync3 packages, and background also lives in a Backgrounds class. The project is consolidating these into a single FoundationModifiers holder in the foundation package. Here that means swapping the import and the class qualifier on the one clickable call.

I'm keeping the argument list exactly as it is, including the default mask 15, because the helper is expected to be the same function under a new owner. Changing how the click lambda is remembered or how the text is laid out is outside this task. What still needs a look is whether FoundationModifiers.clickable has the same parameter order and default handling as the old class. If it does not, the mask would pick the wrong defaults without any error. A UI check that tapping "not now" still fires onNotNowClick would pin this down.